The debounced click extension, setDebounceClickListener, is imported under several different aliases across the app (setDebouncedClickListener, setSafeClickListener, onClick, onSingleClick), and setClickableLinks is imported as setClickableText in one place. Call sites should use the real names so the code reads and searches consistently.

In this activity, setDebounceClickListener is imported as setDebouncedClickListener, and gotoProfile's handler, which just calls finish(), goes through that alias. Other screens alias the same function as setSafeClickListener, onClick or onSingleClick. One of them also renames setClickableLinks to setClickableText. That makes grepping for usages unreliable. It also hides that a plain-sounding onClick is actually debounced. I drop the `as` clause and call setDebounceClickListener directly, rather than picking one alias to standardise on, since any alias still breaks search and adds nothing.

Behaviour shouldn't change, because each alias points to the same extension. I make the same switch in each affected file: PropertyPreference, UpdateEmailActivity, VerifyEmailActivity, PhoneNumberLoginActivity, ReceivePushActivity, ProfileTitleDescriptionOpenItem, NeuronBottomSheetDialog and InsuranceIntroduceActivity. In each, the import and every call site have to change together, or compilation fails. Watch for unqualified onClick names that could clash with other members. A compile check plus a search for leftover `as` imports of these extensions is probably the real test.